Screens read and save the signed-in user's profile in several different ways, through two different application accessors and several differently named get and save calls. Every screen should read and write the same profile the same way, so a nickname change is seen everywhere.

Right now SetUserNameActivity loads the profile in onCreate through getPreferences().getUserProfile(). When the nickname is saved, it clears the verified flag, puts the nickname into the district field, and writes the profile back with setUserProfile. Other screens mix getFavoriteManager() with getUserProfile, setUserProfile and saveUserProfile. That makes it hard to tell whether they all touch one store. SetSexActivity assigns getPreferences() to a UserPreferences variable, and GoodsExchangeActivity calls the same getUserProfile and setUserProfile on getFavoriteManager(), so that accessor probably returns the same preferences type. I still need to check whether it is the same instance as getPreferences().

I'm moving everything to one pair on getFavoriteManager(): getUser and saveUser. I prefer this to keeping one of the old names, because the callers already disagree on which name to use. SetSexActivity, GoodsExchangeActivity, the award receiver, both avatar callbacks, FeedbackActivity and CountryListActivity all move together. Any remaining callers of the old names still need a search. A test should check that after a nickname save, getUser returns the new district with verified false.